The Miri Nor lookup among Customizable Star Systems systems can register the wrong system. It accepts a system whose name only begins with the target word, so a different system with a similar name can be picked up. It should match only by system id or by exact name.

Right now the matching loop in WHCustomizableStarSystemsHelper registers a system if any of three criteria holds: idMatch, nameExact or namePrefixWord. The prefix-word test is the loose one. A system whose name merely starts with the target word passes it, and the loop returns true on the first hit. An unrelated system can therefore be centered and registered through WHFixedSystemUtil.centerAndRegister before the real one is reached. That takes the intended placement away from the real system.

I'll drop namePrefixWord from the accepting condition and keep idMatch and nameExact. I'm not tightening the prefix rule, because no clear word boundary would make it reliable. The log reason then only needs two labels, "id" or "nameExact", with id still preferred. The null-location skip and its warning stay as they are. I should check whether namePrefixWord is still computed and used anywhere else. If nothing reads it, it can probably go. A test should confirm that a prefix-only name is not registered, and that id and exact-name matches still are.